When a switch-profile step fragment is recreated, for example after rotation or process restore, it pushes its profile type onto the shared view model's list a second time. The list then holds duplicate entries that no longer match the real navigation stack. Each step should be recorded only once, and recreation should leave the list as it was.

Right now, in the fragment's setup, I make sure viewModel.profileTypes holds a list and then always add the type read from the arguments under TabRegistry.instance.navigationSwitchTypeKey. If that key is missing or holds something other than an InvestmentProfileRealmBean.Companion.TYPE, I add FULL instead. The view model outlives the fragment when the fragment is recreated after a configuration change, so a recreated fragment adds its type again and the list ends up longer than the stack of steps. The presence of savedInstanceState tells me this is a recreation. I could try to dedupe by value instead, but two steps can legitimately share a type, so value checks would be wrong.

There is one edge case: after process death the view model is new and its list is empty even though savedInstanceState is set. Skipping the add then would leave the list empty, so I also add when the list is null or empty. With several stacked fragments, the restored list probably holds only the first one to come back, which may not be the bottom step, so the restore-after-process-death path probably still needs a look. A test should check that rotation keeps the list length unchanged and that a restored fragment with an empty list still records its type.